The guide and exercise fragments reach their host through a mix of ad-hoc helpers such as contentView(), getContentView(), hostContext() and getHostContext(), plus scattered view-lookup and error utilities. GuideHeightFragment should use the standard Fragment accessors and the shared failure reporter like the other screens, so the code is consistent and easier to maintain.

Right now GuideHeightFragment's onCreateView gets its container from contentView(), and it reads the ruler shadow colours through hostContext(). When a child view lookup fails, it raises through ErrorHelper.raise with the resource name of missingId. The sibling fragments have the same split: getContentView(), hostActivity(), and lookup helpers with different names. I want everything on one convention. That means requireView() for the root, requireContext() for resources, and Failures.raise for the missing-view error. The error message and the missingId tracking stay as they are.

I'm going with the platform's require* accessors instead of keeping or renaming the local wrappers. They already throw a clear IllegalStateException when the fragment isn't attached. One thing still needs a check: requireView() called inside onCreateView only works if super.onCreateView has already set the fragment's view, or if BaseGuideFragment overrides how the view is exposed. I'll check this before relying on it. The other guide fragments and ExercisesFragment change the same way. A test should confirm that the height screen still inflates, binds gradientMark with the three-stop gradient, and raises with the correct resource name when a view is missing.